The contact-form request code is named as if it downloads publications. The interactor exposes startDownload with publicationId, issueId, userId, languageCode and forceRefresh, and calls repository.saveCredentials. The API methods are similarly mislabelled. Anyone reading a contact-form call is misled. The names should say what the code does, with no change in behaviour.

RequestInteractor takes an email, a name, a subject, a text and the privacy flag. Today it stores them in fields named publicationId, issueId, userId, languageCode and forceRefresh. It runs repository.saveCredentials on the executor and reports success or error on mainThread. On ReaderApi, getReaderSettings returns channels, buildRequest performs a search and saveCredentials posts the contact form. The presenter and this test call startDownload, so every caller reads as a download. I rename the interactor method and its fields after the form data. I also rename the API methods to getChannels, search and sendContactForm, and RemoteReaderApi's getEditionSettings to getEdition.

The method is declared as an override on PublicationDownloadTask, so that interface has to change too, along with every other implementer and caller. Those still need a look. The validation stays the same: it rejects a null callback or any empty text before any field is written. The test should still see three error events when the server is stopped, and an IllegalArgumentException when the name is empty.